Each settings class handles its own first-start defaults and upgrade steps in its own way. The game preferences should plug into one shared start-up sequence, so first-run values are written only once, migrations run every start, and callers can rely on the same order everywhere.

GamePreferences writes its first-start values in applyFirstRunDefaults, which builds a default CrosswordPuzzle and saves it through super.saveGameSettings. It also exposes its settings page through getScreen. I am moving the shared start-up order into PreferenceBase. Its load method checks areDefaultsSet, calls initDefaults and markDefaultsApplied only on a first start, then calls runMigrations and setLoaded(true). For GamePreferences to take part, its override has to carry the base hook's name. So applyFirstRunDefaults becomes initDefaults, and the comment above ensureGridGenerationType that names the method must follow. I am not adding a separate adapter that calls the old method. That would leave two names for the same hook.

getScreen is marked @Override, so it has to match whatever the parent or the PreferencesProvider interface now declares. That is probably getExtraView, and I need to look at that interface and every caller of getScreen. A test should confirm three things. initDefaults runs exactly once across two starts. Migrations run on both starts, after the defaults on the first one. getExtraView returns the settings page.